The synthetic lambda that dispatches the search bar, sheet, folder, slider and related composables computes its changed-flags value through a shim type called `AnchoredGroupPath`. That name says nothing about what it does, and it hides that this is plain Compose runtime behaviour. The Kotlin lambda classes next to it already call the runtime's `updateChangedFlags` directly. I want this dispatcher to use the Compose runtime's own helper too, so readers can see where the flags come from and the code stays consistent. Recomposition behaviour must not change.

Today every branch of the `switch` in this lambda follows the same shape. It casts the composer argument, reads the changed int and discards it, computes `updateChangedFlags` from a fixed literal, casts the captured fields, and calls a composable such as `SearchBarCalls.SealSearchBar` or `FormatPagesKt.VideoSelectionSlider`. The literal depends on the case. Cases 0 and 6 use 3079, case 5 uses 3527, and the rest use 1. The flag computation itself goes through `AnchoredGroupPath.updateChangedFlags`, which lives in the project's shim package.

The problem is naming and indirection, not logic. `AnchoredGroupPath` is an unclear name for a class that hands out changed-flag values. Anyone reading this dispatcher has to go into the shim to find out it is just the Compose runtime's flag normalisation. Other files in this same cleanup are dropping similarly misleading shim imports. `AdMobBannerInScreenWidthLambda` and `TextButtonWithIconLambda` already import `androidx.compose.runtime.updateChangedFlags` directly. This Java file is the odd one out.

From Java, a Kotlin top-level function is reached through its file facade class. So I call `RecomposeScopeImplKt.updateChangedFlags` and import `androidx.compose.runtime.RecomposeScopeImplKt` in place of the shim import. I considered renaming the shim class to something descriptive, or adding a small local wrapper. Both would keep a layer that adds nothing, since the runtime already exposes exactly this function and the sibling Kotlin code relies on it directly. Pointing at the real API is the smallest and most honest fix.

The main risk is a silent change in behaviour. Before switching, I need to check that the shim's `updateChangedFlags` really is a straight pass-through to the runtime function. If it masked or adjusted bits differently, every branch would start passing different flags, and skipping or recomposition of these composables could shift. I also keep every literal exactly as it is: 3079, 1, 3527, and the defaults. The comment in case 0 about a fixed per-case value stays true only if those numbers are untouched. Each branch's argument casts and call targets stay as they are. That includes the constraint that `firstArg` must be `Modifier$Companion` in case 1, and the ClosedFloatRange ordering concern in case 6.

Once every branch uses the runtime call, this file no longer references `AnchoredGroupPath` at all, so the import goes. Other files are changing alongside this one. The download page content drops `AnchoredGroupPath` and several other shim imports in favour of real Compose classes such as `StringResources_androidKt` and `TypographyKt`. The Kotlin component file swaps `AnchoredGroupPath` for `Updater`. Whether the `AnchoredGroupPath` shim entry can be deleted afterwards depends on whether any other users remain in the project, and that still needs a look.

A compile check is the first guard, because a wrong facade class name or a missing import fails immediately. Beyond that, a test should pin down the flag value each dispatcher case hands to its composable. At minimum, the 3079, 1 and 3527 inputs should produce the same results as before. A UI-level check should also confirm that the search bar and the video selection slider still recompose and skip as they did when their inputs change.